Video generation stalls when one of the time-lapse images cannot be placed on its track lane. Images are inserted one at a time, and each insert waits to finish before the next starts. When the lane refuses an image, neither wait is ever released, so the whole step hangs. The refused image should be skipped and the remaining images should still be processed.

Right now a single-thread executor runs one task per image. Each task makes its own latch, tempcountdown, and blocks on it, and the shared countDownLatch is sized to timeimagelist.size(). Both latches are counted down only inside the callback that runs after the end keyframe has been set. That callback sits inside a conditional branch that is taken when the lane accepts the image. When the condition fails, nothing counts either latch down. The worker thread then blocks forever on tempcountdown, and whatever waits on countDownLatch never returns.

The smallest fix is an else branch on that same condition that releases both latches at once, so the refused image counts as handled. I considered lowering the initial count, but the number of refusals isn't known when the latch is created, so releasing per image is cleaner. I'll also update the comments that say the latches are released only after the end keyframe is set. The other branches inside the task still need a check: any path that skips the keyframe callback will hang the same way. A test should make the lane refuse one image in the middle of the list and confirm that the step finishes and the later images are still inserted.